On the edit-announcement screen, when an image upload fails, the loading indicator keeps spinning and the user gets no message. The local copies made for the upload are also left on disk. The receiver for the "broadcast_to_editgroupannounceactivity" action is registered on every start but unregistered only on destroy. The screen should tell the user the upload failed and clean up after itself.

Today EditAnnouDetailActivity registers imageBroadcastReceiver in onStart and unregisters it in onDestroy. Returning to the activity, for example after picking images, runs onStart again and registers the same receiver a second time, while only one unregister happens at the end. I am moving the registration to the end of onCreate, after fillData, so it pairs one-to-one with the unregister in onDestroy. I prefer this to adding an onStop unregister because the receiver probably has to catch broadcasts that arrive while another screen is in front.

In the upload failure callback, the code only logs the serviceException fields. It never dismisses the loading dialog or informs the user. On failure I now delete each entry in uploadedPaths with deleteLocalFile. Then, on the UI thread, I call dismissLoading and show the toast "图片上传失败". The callback probably runs off the main thread, which is why the UI work goes through runOnUiThread. CreatGroupAnnounActicity gets the same temp-file cleanup through deleteTempFile. A test should check three things: a failed upload hides the loading indicator, shows the toast, and removes the local files; and repeated start/stop cycles leave a single registration.